Two bugs in the home fragment. On the first scan request, before camera permission is granted, the scan that starts after the user grants permission uses the scan type left over from the previous request, so its result is parsed wrongly. Separately, when a list load returns a non-zero result code, the load-more spinner never closes and the list looks stuck.

In the scan event handler I call CommonUtils.requestCameraPermission first and return when it reports no permission. Only after that do I parse the event payload into qrcodeType. The comment already says that when permission is missing, the scan starts later from onRequestPermissionsResult. At that point qrcodeType still holds the previous request's value, or the default on the very first scan. The fix is to assign qrcodeType from Integer.parseInt on the payload before the permission check. Then both the immediate path and the deferred path see the requested type. A bad payload now throws before the permission prompt instead of after, but the existing comment already requires a numeric string. A test should request a scan of one type while permission is missing, grant permission, and check that the result is handled as that type.

In the response callback, the non-zero-code branch calls only erlContent.refreshComplete(). If the request came from load-more, its spinner stays open. I add loadMoreComplete() next to it and update the comment. This probably mirrors how the success path closes both spinners, which I still need to check. A test should check that both spinners end after a failed load-more.